Ad-tap reporting goes through a different pair of statistics calls in nearly every adapter, including the discover ad pager. That makes the logged events hard to line up and the call sites hard to maintain. Every adapter, this one included, should report an ad tap the same way.

In the discover ad pager's click listener I jump with CommonUtils.jump, then call StatisticsUtils.recordClick(context, 0, "10", id) and then recordItemClick(Integer.valueOf(id), "10", name). Other adapters do the same job with differently named pairs such as reportAdClick/reportAdEvent, trackAdvert/trackAdvertClick and reportAdvertClick/reportAdvertPosition. StatisticsUtils now offers one vocabulary for this: reportAdTraffic(Context, int, String, String) for the traffic an advert brings, and reportAdClick(int, String, String) for the advert click with its title. So I switch this listener to those two calls and keep the arguments as they are. The jump stays first and the order of the two reports stays the same.

The Integer.valueOf conversion stays. getId() still has to hold an integer string or the call throws, and that comment remains accurate. Other adapters across the project probably still need the same rename, so those call sites need a look. A test should tap an ad page and check for one ad_traffic line with type 0, page 10 and the advert id, followed by an ad_click line carrying the id and name.